In the user centre, tapping 不同意 on the consent bar should open a confirmation dialog with 确定 and 取消 stacked in a column, and 取消 should close it. Today the test only checks that the button shows in full. A regression in the dialog would go unnoticed.

The user-centre test already finds the 不同意 view in the bar and asserts that its global visible rect is as wide as the view itself, so the button is not clipped. It stops there. Nothing checks what happens after a tap. I want the test to act like a finger. It taps 不同意 with UserSteps.tap, then waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It reads the dialog's decor view to confirm 确定 is among the visible texts, clicks 取消 with AppHost.clickText, and waits until that same dialog reports it is no longer showing.

I keep a reference to the dialog I asked about rather than re-querying the latest dialog when checking that it closed. Otherwise a later dialog could satisfy or confuse the check. The null guard in the first wait matters because no dialog may have been shown yet. The only new import is Robolectric's ShadowDialog. The flow then returns to settings as before.